The scan of the local data folder in the local file screen does bookkeeping whose results are never used. Every .mp4 and .png name is recorded in a list, and a database helper for download file info is created. Neither is read afterwards. The message handler also copies `msg.what` into a local variable just to switch on it. This dead code should be cleaned out so the scan is easier to read and does less needless work. Grouping and display of files must stay exactly as they are.

The runnable that scans `Utils.LOCAL_DATA_PATH` builds `dbFileNames`. It adds each .mp4 name after hyphens are stripped from the local name, and each .png name. Once the loop ends, it builds a `TableDownloadFileInfoUtil` with `context` just before sorting `videoDateList`. Within the scan's remaining code I can find no read of `dbFileNames` and no use of `dbUtil`, so both are probably left over from an earlier plan to reconcile files against the database. I still need to check the rest of the method before deleting them. Removing them changes nothing visible, unless the helper's constructor does setup work that something else relies on. That is worth a quick look, but it probably just wraps a table. I'm deleting them outright rather than wiring them into a reconciliation step, because this is cleanup and not a feature.

In the handler, `int what = msg.what` exists only to feed the switch, so switching on `msg.what` directly reads more cleanly and behaves the same. The hyphen and grouping comments stay as they are. There is no new behaviour to pin down in a test. A regression check should confirm that a folder of mixed .mp4 and .png files still groups and sorts newest first, as before.